The JSON parsers call an opaque helper named `Product$Parser$$ExternalSyntheticOutline0.m` to check that the current token opens an object and to move past it. The name says nothing about what the helper does, so readers can't follow the parse loops. The call sites should use a clearly named helper instead.

In XRayLegacyFragment's parser, the `for` loop starts from `Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp)`. From how it is used, and from a comment elsewhere, this checks that the current token is START_OBJECT and returns the token after it. `JsonValidator.isInsideObject` then drives the loop. The only problem is the name: it is unclear, and the same call appears in many parsers across packages such as urlvending, pvsonaractionservice, atvplaybackresource and discovery. I'd rather switch every call site to a descriptively named helper in `com.amazon.atv.catalog`, `JsonParserHelper.expectTokenAndAdvance`, than add a local wrapper in each file. That keeps one shared place to read.

The arguments stay the same: the parser, the expected token, and the parser again. So behaviour should not change. That includes what happens when the first token is not START_OBJECT, which I still need to confirm in the helper itself. Every file importing the old class needs its import and call updated. A parse test on a small object, plus one on input that doesn't start with an object, should pin down that behaviour is unchanged.